The same user-facing messages and status words are typed out as string literals again and again across the activities and the two network services. The services return texts like the server-unreachable and no-internet messages, and the screens compare against their own copies of those sentences to decide which alert to show. A single typo in one copy would quietly send the user down the wrong branch. I want one shared definition for these messages, the "failure" status word and the permission names. Matching must stay exact, and later wording edits should only need to be made once.

Right now the image collection screen matches the upload result against full sentences written inline. In the upload callback, `result.equals("Connection to the server not available. Please try again.")` and `result.equals("Please check your internet connection and try again")` have to match, character for character, what `ImageWebServiceConnectionService` returns from its exception and no-network branches. Those services hold their own literal copies. Login, credit check and history repeat the same pattern. Nothing ties the copies together, so they only agree by accident. The word "failure" has the same problem. `doInBackground` returns it, and the parsed reply is checked with `status[0].equals("failure")`.

I'm going to move these strings into `AppConstant`, which already holds URLs like `IMAGE_UPLOAD`. The code that produces a string and the code that compares against it will then reference the same field. In this activity that covers the two connection errors, `FAILURE`, the upload progress text passed to both the `ProgressDialog` and `ImageWebServiceConnectionService`, the last-document toast and the success message. The network services need an import of `AppConstant` so they can return the same constants. The permission checks in `takePhotoFromList` switch from raw "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" strings to `Manifest.permission.CAMERA` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which means importing `android.Manifest`. Those constants are the framework's own, so I don't need to define them.

I considered a small enum or result type for the service outcomes, which would remove string matching entirely. The `ConnectionServiceListener` callbacks already pass plain strings, and several screens show the result text directly in alerts and toasts. Changing the type would ripple through every listener. Shared constants keep the current control flow and remove the drift risk, which is the real hazard here.

The value of `FAILURE` is the edge case I have to be strict about. It isn't only an internal token. `status[0]` comes from `Utils.ParseJson` on the server's reply, and login does the same split check, so the constant must be exactly the lowercase "failure" the server sends. The two connection messages have to keep a stable value for the same reason, because the services produce them and the screens consume them. Display-only texts are different. The upload progress message now points at a shared `PROCESSING` constant, and the delete-last-document toast uses its own constant. If their wording differs from the current sentences, users will see different text. That's acceptable, but I should check the wording is still appropriate for an upload. "OUTOFMEMORY", "ALERT" and "Success" stay as they are here.

The other screens need the same treatment so that no literal copy is left comparing against a service result. LoginActivity also gets its validation toast and the "level" extra key moved to constants, and `MODE_PRIVATE` replaces the bare 0. Any reader of the "level" extra, probably in `EulaActivity` and `DsMainScreen`, has to use the same key, and I still need to check those. The `onPostExecute` of the upload task compares its result too, so I need to confirm it uses the shared `FAILURE` as well.

A test should pin down that `FAILURE` equals "failure" and that the two connection-error constants are returned by both services. Feeding each of those returns into the callbacks should still reach the matching alert branch. A reply whose first field is "failure" should still toast the second field.